The approvals screen's click handler no longer builds because it still expects an older shape of the approvals fragment: member names that have since changed, an analytics helper the fragment no longer offers, and an unclear analytics call. Cart clicks, bulk order approval and the reject dialog's button colouring should all work again against the fragment as it is now. Events should still be logged as "header_nav" and "approve_order". Approval should still send one request per selected order and mark the last one, so the results dialog behaves correctly.

The listener switches on an action index. For the cart icon (0) it builds an event bundle with `Common.createEventBundle`, passing `fragment.analyticsUserData()`, then calls `fragment.firebaseAnalytics.a(bundle, "header_nav")`. For approve it builds a similar bundle, adds "screen_name", and logs "approve_order" through the same `a` call. It then walks `fragment.selectedCartIds`, sets `fragment.isLastApproval` when the counter reaches the list size, and for each id observes `fragment.viewModel.approveOrder(...)` with `CallbackAdapter(1, fragment, "approve")`. The reject dialog tints its cancel and reject buttons with `fragment.themeColorRes`. `SubmitApprovalsFragment` has none of these members now apart from `firebaseAnalytics` and `viewModel`. It exposes `sharedPrefManager`, `selectedOrders`, `lastLoopReached`, `submitApprovalsViewModel` and `accentColor`. Its `viewModel` is the bare `viewModels<MyApprovalsViewModel>()` lazy, not a view model with an approve method.

So this is mostly a matter of following the fragment's vocabulary. I'm passing `fragment.sharedPrefManager` into `createEventBundle`, which probably takes it now to fill the user fields itself; I'll check its signature. I'm replacing `a` with the regular `logEvent(name, bundle)`, with the name first. The approval requests go through `submitApprovalsViewModel.approvePendingOrder`, which I'll check exists and returns LiveData. Another option would be to put the old names back on the fragment as aliases. The fragment already does this once (`pendingorderlisting` maps to `selectedOrders`). But adding more aliases would make things more tangled and would still leave the `viewModel` lazy pointing at the wrong view model. Pointing the listener at the real members is cleaner.

The counting logic stays the same. With three selected ids, `lastLoopReached` is set on the third pass, before that request's observer is attached, so the callback for the final request sees the flag. An empty selection sends nothing and leaves the flag alone. Requests are still observed with `viewLifecycleOwner`, so results stop once the view is destroyed. The dialog buttons now use `accentColor`, which the fragment sets to `R.color.approvalsColor`. I should also look for any other callers, such as `CallbackAdapter`, that still read `isLastApproval` or `selectedCartIds`.

A test should check several things. Approving with three selections sends three requests with the right cart ids and sets `lastLoopReached` only by the last one. An empty selection sends nothing. The "approve_order" event carries "screen_name" set to "Pending Orders List". The cart click logs "header_nav". The reject dialog's buttons use the approvals colour.